Two fake MediaStores now exist in the test suite. The video-list test defines its own content provider that accepts inserted rows and sorts them by the query's sort column. The shared store used elsewhere only serves a fixed list of paths, in the given order. They should become one shared store that handles both styles of use. The video-list tests should also be tightened: the filtering of too-small and unreadable files belongs in the newest-first test, and the full-popups check should assert only what matters, that no further player starts.

VideoListDestinationsTest currently carries a nested ContentProvider called Media. It keeps inserted ContentValues in a static list, and on query it sorts them descending by the first word of the sort order. It then copies out whatever projection columns are asked for. setUp clears that list and registers the provider under MediaStore.AUTHORITY. The shared MultiViewMediaStore does a narrower job. It holds plain path strings, returns them in insertion order, fills in only DATA and DISPLAY_NAME (the latter derived from the file name), and its insert returns null. Having two providers for the same authority means two behaviours to keep in sync. The video list test cannot use the shared one today, because it needs insert and it needs sorting.

My plan is to fold the Media behaviour into MultiViewMediaStore. Rows become ContentValues. insert appends the values. query sorts descending on the key named in the sort order and copies the projection columns straight from each row. Existing callers still pass paths to install. To keep their order under the new sort, install assigns each path a DATE_TAKEN of paths.length minus its index, so the first path counts as the newest and comes out first. In the test, setUp then calls MultiViewMediaStore.install() with no paths. That clears the rows and registers the provider, so the nested class and its imports (ContentProvider, Cursor, MatrixCursor, ArrayList, List) can go.

There are edge cases to weigh. The comparator unboxes getAsLong(key). Any row missing the sort column, or any query that sorts on a column other than DATE_TAKEN for installed rows, will throw. The store's doc should say every caller sorts descending. It is still worth checking each caller's sort column. DISPLAY_NAME is no longer derived from the path for installed rows. Any screen that reads it from the cursor would now get null, so callers of install that rely on the name need a look. Inserted rows probably come from the test's video() helper, which supplies its own date value per file.

I would rather merge skipsSmallAndUnreadableFiles into listsTheVideosNewestFirstAndATapPlaysOneInAPopup than keep both. The merged test adds small.mp4 (90_000 bytes) with the highest date, 4000, and broken.mp4 with no readable metadata at 2000, which falls between the two real videos. The grid must still hold exactly two items, new.mp4 first. That pins the filter and the newest-first order together. It also checks that a filtered row at the top, or one in the middle, does not disturb positions. A separate test that only checks filtering adds little once this one covers it.

In eachTapTakesTheNextFreePopupUntilAllThreeRun, I'm dropping the assertion on the "Close a pop-up player first" toast along with the ShadowToast import. What the destinations test needs to pin is that a tap with all three slots taken starts no service. That assertion stays. It is followed by the check that a freed first slot is reused. The exact message wording is not a destination, so I'd rather the test not hinge on it.

Other tests in the suite are changing alongside this: MyApplicationTest is new, LoaderTest gains coverage of the older loader, and the single player test now checks the add button. None of them depend on the nested provider. After the change, the video list test should still pass with the shared store. Tests that call install with paths should keep seeing their rows in the order they passed them.